The SubtitleTrack serializer still uses opaque single-letter calls. It wraps its nullable string fields with BuiltinSerializersKt.b, and it opens structures with decoder.b and encoder.b. That makes the serialization code hard to read and out of step with the named encoding API the rest of the models are moving to. The serializer should express the same behaviour through clearly named calls, with no change to the wire format.

Right now childSerializers for SubtitleTrack returns nine serializers in descriptor order. The last two are the string serializer passed through BuiltinSerializersKt.b to make them nullable. deserialize gets its ElementDecoder from decoder.b(desc), and serialize gets its ElementEncoder from encoder.b(desc). The single-letter names say nothing about what they do. Sibling serializers such as TmdbDiagnose, EpisodeEntry, EpisodeContext and EpisodesResponse are being moved to BuiltinSerializersKt.getNullable, and to beginStructure wrapped by an of factory on the composite type. So SubtitleTrack should follow the same pattern for consistency.

I'll keep the element order, the element indices and every other serializer untouched, so the descriptor and wire output stay the same. I'll swap the nullable wrapper, and I'll build input and output via ElementDecoder.of(decoder.beginStructure(desc)) and ElementEncoder.of(encoder.beginStructure(desc)). That matches the sibling classes better than some local helper would. I still need to confirm that the of factories exist on ElementDecoder and ElementEncoder and that the imports resolve, since another file is moving CompositeDecoder to the kotlinx package. A round-trip test should encode and decode a SubtitleTrack with both nullable strings set and with both null. It should check that equality holds and that the encoded form is unchanged.